The update check fails badly when the release server returns malformed JSON or a version string that isn't valid semver. Those errors aren't caught and escape the check. Instead, the check should log the problem and report that no update is available, as it already does for network failures.

The update check in Updater wraps its fetch in a try block. That block catches HttpStatusException, which it logs as a warning, and IOException or URISyntaxException, which it logs as an error. Either way it returns null. Parsing the response body with org.json can throw JSONException, for example when a key is missing or the payload isn't JSON. Parsing the tag with the semver library's Version can throw its ParseException, and probably IllegalArgumentException for empty input. All of these are unchecked, so they currently fly past the catch and up to whatever started the check.

I'll add them to the existing multi-catch so they share the same log.error and null return. A catch of RuntimeException would also hide real bugs, so I'm not using it. ParseException needs importing from com.github.zafarkhaja.semver. A test should feed a non-JSON body and a bad tag like "v-foo" and assert null comes back without throwing.